The sweethearts gift effect bindings expose the flower effect view and the two avatar slots only as plain View or ImageView. Effect code cannot reach the flower animation or guard-avatar behaviour without casting. The bindings should expose these views under their real widget types.

Right now ViewSweetheartsEffectBindingImpl casts bindings[3] to android.view.View and bindings[6] and bindings[9] to ImageView. It passes them to the base binding as flowerEffectView, leftAvatar and rightAvatar. Callers therefore get generic types and have to cast before they can drive the flower animation or set up the guard avatars. The layout probably declares FlowerEffectView and GuardAvatarView for these slots, so the binding types have drifted from the layout. I want the casts and the matching fields and constructor parameters in ViewSweetheartsEffectBinding to use com.daltavia.ui.gift.widget.FlowerEffectView and GuardAvatarView. The alternative is leaving the casts to every caller, which spreads the problem around.

The order of the constructor arguments has to stay exactly the same, because it is positional. ViewSweetheartsSuperEffectBinding needs the same fix for its flower, pink flower and avatar slots. Its star views should become ImageView rather than View. Any existing caller casts still need checking, and whether GuardAvatarView really extends ImageView still needs a look. A test should inflate both layouts and check that each field is the expected widget type, with no ClassCastException.